The SolreRen word-quiz pages still depend on the feature-local TestQuestionItem and TestOptionItem models. The rest of the quiz UI, meaning the option list adapter and the click listener, is moving to the shared quiz question and option models. The SolreRen handlers should accept the shared types, so that questions and option clicks flow through consistently and no cast fails at runtime.

Today SolreRenHandler is a lambda holder dispatching on id. Case 5 casts its value to TestQuestionItem and passes it to handleQuestion. Case 6 does the same for handleAnswer. Case 7 casts to TestOptionItem for onItemClicked. The Kotlin side is switching to the shared app.quiz.model types. It keeps the old names only as import aliases: QuizQuestion as TestQuestionItem and QuizOption2 as TestOptionItem. The option list adapter and the click listener now hand over QuizOption2. So if these casts stay on the old classes, the first question or click will fail the cast at runtime.

The smallest fix is to import QuizQuestion and QuizOption2 here and cast to them in each case. The dispatch ids and the unknown-id exception stay as they are. I keep the handler itself rather than reworking the lambda scheme, because other code still builds it by id. A test should check three things. A QuizQuestion sent through ids 5 and 6 reaches the handlers without a ClassCastException. A QuizOption2 sent through id 7 reaches onItemClicked. Any other id still throws.